The search result adapter is hard to read because of vague names. Its constructor takes parameters called videos1 and videos2, which say nothing about which list feeds which group. The two-column row binding uses index1 and index2 for its positions, which hides that one is the left cell and the other the right cell. I'd like these names to state their role, so the constructor reads cleanly against the fields it fills and the row code plainly maps to left and right. Behaviour must not change at all. This is purely a readability cleanup.

The constructor of SearchResultAdapter takes two ArrayList<VideoInfo> arguments named videos1 and videos2 and assigns them to the fields firstGroupAds and secondGroupAds. Readers have to check the assignment to learn which list is which. In the row-binding code for the second group, each row shows two items from secondGroupAds. The code computes position * 2 and position * 2 + 1 into index1 and index2, checks each against count, and fills either holder.leftLayout or holder.rightLayout. The names index1 and index2 don't reflect that split. The holder fields nearby (leftImage, leftCount, rightImage, rightCount) do.

I'll rename the constructor parameters to firstGroupAds and secondGroupAds, matching the fields. Because they now shadow the fields, the assignments must keep the this. qualifier, and they already use it, so the semantics hold. I'll rename the indices to leftIndex and rightIndex. An alternative would be to pull the left and right branches into a shared helper, since they are nearly identical. That is a larger refactor that changes structure, and the request is only for clearer names, so I'll keep the duplication.

Every use of the old index names has to change in the same spot: the bounds checks, the secondGroupAds.get calls, and the bindClickListener calls for leftImage and rightImage. A missed occurrence would fail to compile rather than misbehave quietly, which makes this safe to do by hand. The comparisons stay strict less-than against count, so a row with an odd trailing item still shows only the left cell and hides the right one as INVISIBLE. Constructor parameter names are not part of the call signature in Java, so callers probably need no change. I'll still confirm with a project build.

No new behaviour needs a test. If there is coverage, it should pin down that a second-group row at position p binds items 2p and 2p+1 to the left and right cells. It should also check that the right cell is INVISIBLE when the list length is odd on the last row. Finally, it should confirm that the lists passed to the constructor come back from the first and second groups respectively.